Opening the airport search from an airport field on the service form crashes when that field has no value yet. The user should be able to start an airport search from an empty field and get a search with no query, instead of the app failing.

When the user taps an airport pod, the controller picks the opposite airport set, finds the departure or arrival pod among those with option choices, and calls navigationController.searchAirport with that pod's value and the tapped pod's own value. The other pod's value is already cast to a nullable String, but podsItem.value is cast to a non-null String. So a pod that has never been filled, whose value is null, throws at the cast before the search opens. That is exactly the first-use case.

The fix is to make that cast nullable too, so an empty pod passes null as the query. A non-String value still throws, which the comment should now say. searchAirport's second parameter probably has to accept String?; I need to check that signature and how it treats a null query. A test should tap an empty airport pod and see the search open with no query, and tap a filled one and see its text passed through.